In the divider decoration's onDraw, the local values passed to drawRect are named x, width, y and height, but they are really edge coordinates. Readers mistake them for sizes. Rename them so that each one matches the drawRect parameter it feeds, while the drawing stays the same.

Canvas.drawRect takes left, top, right and bottom edges. Right now onDraw passes it locals called x, width, y and height. The one called width is measuredWidth minus paddingRight, which is the right edge and not a width. The one called height is y plus 1, which is the bottom edge. The comments already describe edges: the divider spans from paddingLeft to measuredWidth minus paddingRight, and it starts past the bottom margin, covering row 208 for bottom 200 and margin 8. So the names are the only thing that is off. A reader could "fix" width by subtracting left, and that would break the divider.

I'll rename the locals to left, right, top and bottom so each matches its drawRect argument. I won't inline them, because named values keep the call readable. Nothing about the behavior changes: the same values go to the same arguments, with the same one-pixel height and the same loop over attached children. I can't see other files, so I still need to check for anything else that depends on these names. A test, if one exists, should confirm that the rect edges for a child are unchanged.